When a downloaded base-data zip fails to extract, the error is only printed, and the download chain carries on as if the file were fine. Extraction also fails for archives with nested entries whose parent folders do not exist yet. A failed unzip should mark the file failed and stop the chain, and archives with subfolders should extract properly.

Today, after a zip finishes downloading, the service strips ".zip" from the target path and calls unZipFiles. Both the ZipException and IOException catches only print the stack trace, so control falls through to starting the next pending base data file. The caller never learns that the data is missing. Inside unZipFiles, each entry's output path is checked against the destination's canonical path and then written with a FileOutputStream. That stream does not create parent directories, so any entry in a subfolder whose directory entry was not processed first throws an IOException. This is probably the most common way the silent failure gets triggered.

I call onFailure(null, e.getMessage()) in both catches and return right away, so the chain stops and the file is reported as failed. I reuse the existing failure path instead of adding a new status. A partly extracted folder may still remain, and I note that in the comment. In the loop, once the path check passes, I call mkdirs on the output file's parent. The javadoc is updated to match. A test should extract an archive with nested entries that have no directory entries, and should show that a corrupt zip triggers onFailure and does not start the next download.